Several shared pieces of the customer app, including the utilities object, the home view model, the multiple-order adapter, the base activity, the custom pager indicator and the dp-to-pixel helper, are moving to idiomatic Kotlin. Once they move, the home screen and the intro screen no longer compile, because they still call the old Java-style getters and the old dp helper form. Both screens need to build again with no change in behaviour. Earn-point totals, loyalty progress, the order lists and the 7dp indicator dots must all stay exactly as they are today.

HomeFragment reads shared state through Java-style calls. It calls `mUtils.getLocationInfo()` once when the fragment is created. It calls `viewModel.getEarnPoints()` in both the offline and online branches of the earn-points calculation, and `viewModel.getPointsDouble().value!!` in `setProgress`. It assigns `carWashOrderList` and `orderList1` on the multiple-order adapter with property syntax. It sizes the pager indicator dots with a free `dp(7)` call. The classes behind these calls are being rewritten as Kotlin. Their getters become properties, and the dp conversion becomes an extension on Int. The old call sites therefore stop resolving.

The fix at each site is the form the new API expects. `locationInfo` and `earnPoints` become property reads, and `pointsDouble` becomes a property whose `.value` is read the same way as before. The indicator dots use `7.dp()`. The adapter is the odd case. It probably now exposes its list updates as explicit `setCarWashOrderList` and `setOrderList1` functions with no matching readable property, so the assignment syntax no longer applies, and I call the functions directly. I could add Kotlin properties with custom setters on the adapter to keep the old call sites as they are. I would rather match whatever the adapter now declares than reshape it just for this caller.

None of this should change behaviour. `locationInfo` is still read once at creation, as the KDoc above it says, assuming the new property reads the same stored value the getter returned. I should check that it is not recomputed on each access. The earn-points logic keeps its early return when the rate is 0.0 and still multiplies the rate by the grand total. In the offline branch the grand total is still the amount due after the area discount when the wallet paid part. The null checks on `carWashOrders` and `list` stay in front of the adapter calls. The dots stay 7dp, with the unselected ones dimmed to 40% alpha.

IntroActivity has the same indicator setup, so it needs the same `7.dp()` change in both of its delegates. The new BaseActivity and CustomShapePagerIndicator are Kotlin, and the delegates I pass still build a View and set its layout params. The indicator reads those params as margin params for the unselected dots and as FrameLayout params for the highlighter, which matches the FrameLayout and LinearLayout params the screens create. Other callers of these getters or of the old `dp` form probably exist elsewhere and need the same treatment. The compiler will point them out.

A test should fix the earn-points results for known inputs. It should cover a zero rate returning zero, an online order giving the rate times the grand total, and an offline order with a wallet payment using the discounted remaining amount. It should also check that `7.dp()` gives the same pixel value the old helper did at a given density.